The receipt button content class still implements the project-local interface `jl.n_2` and casts each remembered click handler to `jl.a_2` before handing it to the button helper. Sibling content classes are moving to Kotlin's standard function interfaces, so this one is now the odd one out. It should use the two-argument function type for its composable body and the zero-argument function type for click handlers. Its rendering and the navigation each button triggers must stay exactly as they are, so the receipt screens stay consistent with the rest of the UI layer.

Today `ReceiptButtonsContent` declares itself as an implementation of `jl.n_2` and switches on `id` to pick a composable body. Several of those bodies follow the same pattern. They read a remembered value from the composer. If it is missing, they build a `NavigationActions` over `invoiceHolder` with a fixed code (0, 11, 12, 14, 16 or 26) and store it with `h0`. They then pass it, cast to `jl.a_2`, into `x4_2.h` along with a content lambda such as `HistoryComponents.singletonLambda2` or `TaxScreens.Lambda11`. When the composer says to skip, they call `R()` instead.

The need comes from the related classes changing at the same time. `ReceiptSubmitContent`, `ProductFormButtons` and `JoinButtonLambda` are all moving from `jl.n_2`, `jl.a_2` and `jl.k` to `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. The helpers `x4_2.h`, `x4_2.o` and `x4_2.b` are probably being retyped to accept `Function0`. If so, a `jl.a_2` cast here would no longer match their parameter type. Leaving this class on the old interface would also make it the only receipt content type that the composition runtime can't treat as a plain two-argument function.

I'll keep the change mechanical. I'll swap the implemented interface to `Function2`, import `Function0` and `Function2`, and change each cast on the remembered handler to `Function0`. I considered adding typed generics or wrapping the handlers in new lambdas, but that would change what gets remembered. The `h0` identity check depends on storing the same `NavigationActions` instance. A cast keeps the remembered object and its slot untouched. The integer arguments (1572864, 62), the content lambdas and the action codes all stay as they are, so each button keeps its label paired with its action.

The edge case to watch is the cast itself. It only succeeds if `NavigationActions` actually implements `Function0` and not just `jl.a_2`. I need to check that class, because it is not changed in this file. If it still implements only the old interface, every click path would throw a `ClassCastException` at composition time rather than at compile time. The same goes for the `invoke` signature that `Function2` requires. The class's existing two-argument entry point has to line up with `Function2.invoke(Object, Object)`. I'll also leave the class comment's note about cases 0 and 3 as it is. The retyping doesn't affect which cases nest others.

A test should render each nesting case (1, 4, 6 and 8) and click the inner button. It should assert that the expected `NavigationActions` code fires against `invoiceHolder`. It should also check that a recomposition reuses the remembered handler rather than creating a new one. A simple check that the content instance is assignable to `Function2`, and each remembered handler to `Function0`, would catch a mismatched interface before any UI test runs.